Several job tests each carry their own copy of the code that reads Room off the main thread: a thread, a join, and a holder for the result. The copies have drifted in how they handle interruption. We want one shared way to do this read, so the tests stay short and behave the same.

In SupportScreensTest, storedPassword starts a Thread that writes the user's password into an AtomicReference, then joins it. If the join is interrupted, it re-interrupts the thread and returns whatever the reference holds, which may be null. AppTestBase.storedUser does the same read but throws AssertionError on interrupt. OfflineSubmissionJobTest fills an ArrayList from a thread. ServerAndNetworkStateTest uses a FutureTask. That is four variants of one idea. I'm pulling it into a generic static helper on AppTestBase, offMainThread, which takes a Supplier and keeps storedUser's AssertionError behaviour. Every subclass can then call it directly.

I considered keeping the FutureTask form, but it adds checked exceptions at each call site. The thread-and-join form already exists in the base class, so it is the natural one to keep. In this file, storedPassword becomes a one-line call, and the AtomicReference import goes. storedPassword will now fail loudly on interrupt instead of quietly returning null, which is better for a test. ServerAndNetworkStateTest should call storedUser(). The existing password assertions should keep passing unchanged, which is what pins down the behaviour.